The Sumsub ID state inflaters, such as the no-data one, depend on helpers with unclear names: a base class `E9.p_2`, a lookup `z2.b_2.a`, and the split `R$layout` and `R$id` resource classes. Nobody can tell at a glance what these do, and they tie the classes to code outside the normal libraries. The inflaters should build on the standard Kotlin function-reference base and the standard view-binding lookup, and use the ordinary `R.layout` and `R.id` references. Inflation and binding behaviour must stay exactly as it is today.

Right now the no-data inflater is a `Function2` that extends `p_2`. It inflates `sns_sumsubid_state_nodata` directly into `parent`. It then looks up `sns_subtitle` first and `sns_title` second using `z2.b_2.a`, and keeps the id being looked up in `id` so the failure path can name the missing view. If both views are found, it returns `SnsSumsubidStateNodataBinding(parent, subtitle, title)`, with `parent` as the root. From how `z2.b_2.a` is used, it is probably a find-child-view-by-id that returns null when the view is absent. That null behaviour is what `ViewBindings.findChildViewById` gives, so the null checks and the error message keep working as they are. `p_2` sits where `FunctionReferenceImpl` normally sits in a lambda singleton, so I'll extend that instead.

I'm switching to the library classes rather than renaming the unclear helpers, because renaming would keep a private copy of code the platform already provides. I'll reference resources through a single `R` import, so both `R.layout` and `R.id` resolve, instead of the fully qualified `R$id`. The lookup order stays subtitle then title, and the root stays `parent`.

The email, agreements and webview inflaters in this package have the same pattern, so they change together. In the agreements inflater the divider only needs to be a `View`. I'll still check whether the binding's constructor accepts that type, and whether `FunctionReferenceImpl`'s constructor matches how the `INSTANCE` super call is written. Tests should check two things. With the layout inflated, the returned binding holds `parent` as root and the right subtitle and title views. With a layout missing a view, the inflater should still throw and the message should name the first missing id.